The web screen tests check too little and miss real behaviour. When a user follows a link inside a web page, pressing back should return to the earlier page in that same screen, not close it. The page's location request should report where the phone is when the page asks, even if no position was known when the screen opened. A push message asking to open a screen the app does not have should simply open nothing, not crash. The tests should pin all three down so they cannot quietly regress.

The hotline guide test in WebTest now opens the page from the home pager and checks that the WebView's last loaded URL matches the expected page. That proves the first load and nothing about navigation inside the page. Users follow links, and back should step through the page's own history before leaving the WebActivity. So I want the test to act like a link: grab the top activity, call loadUrl with the "next" page on its WebView, wait until the title reads "next", press back once, and assert that the same activity is still on top. The existing phone.back() that follows then leaves the screen as before.

For the bridge test, the location is currently set on the LocationManager before the about page opens. That hides a case that matters: the page may open before any fix exists, and getLocation should still answer from whatever is known at the moment it is called. I'll open the page first, with a comment that no position is known at the start, run the app and device calls that do not depend on location, and only then set the last known GPS location to 31.2 and 121.5 before calling getLocation. If the plugin caches the position when the page loads, this ordering should expose it. I'll take the LocationManager from phone.app() so it is the same application object the page uses. Whether the bridge code reads the location per call needs a look; if it reads it once at setup, it has to change.

The push test already covers several after_open cases. One it skips is go_activity naming a class the app does not have. The safe outcome is that nothing opens. I'll push a body with activity "x.Absent" and assert phone.top() is null, placed after the earlier case that leaves no screen open, so a null top means nothing was launched. The code that turns the activity name into a class probably needs to catch the missing class, and it must not open anything in its place.

Edge cases: the back press inside the web page must not also finish the activity, so checking that the very same Activity instance stays on top is tighter than checking its type. The title after the link needs phone.settle() so the page finishes loading before it is read. The getLocation expectation keeps the same string format, latitude and longitude as strings.

Together these tests pin down three things: back walks the in-page history first, location is read when the page asks, and an unknown push target fails quietly. Other test files change alongside, but this file's concern is only these web and push behaviours.